Removing tracks from a user playlist in the edit screen should mark that playlist dirty under "UPL" so it gets synced. Today the playlist id is looked up again with an extra database query after the item has already been deleted. That lookup can come back empty, so the playlist is never flagged and the user's edits may not sync. The playlist should be flagged reliably for every removed track.

Inside the deletion loop, each ContentVM profile is deleted by `_id` through a content provider operation. Afterwards `loadPlaylistIdOfItem` runs a raw `SELECT playlistId FROM my_playlist_item WHERE _id=?` through the QUERY URI. Depending on when the delete runs relative to that lookup, the row may already be gone. The method would then return null, so `setIsDirty("UPL", …)` is skipped without any error. It also costs one extra query per removed track. The profile already carries its playlist: `loadUserPlaylistItemById` sets its `profileKey`. I'll use `profile.profileKey?.id` directly and delete the helper, since nothing else calls it. The "only ContentVM items" behaviour and the null-safe skip both stay.

One edge case needs a look. If `loadUserPlaylistItemById` can leave `profileKey` null, or fill it with something other than the playlist id, the playlist is silently not marked, just like a failed query today. I should check that it always stores the playlist id there. A test should delete tracks from a user playlist and assert that `setIsDirty` is called with "UPL" and the owning playlist id for each track.